The quota round-trip test in the reports/jobs suite presses system back up to three times until the policy form closes. That hides a back press that does nothing once the save's confirmation is gone. The test should check that one back press works.

Right now, after saving the quota of 12, the test runs a repeat(3) loop. On each pass it checks whether "Paid Holiday Quota" is still on screen. If it is, it waits for "Saved" to disappear, presses back through the activity's onBackPressedDispatcher, and settles on "General settings" with the form gone. The return@repeat only skips one pass, so the loop acts like a retry. The comment says it exists because the confirmation may outlast one settle on a loaded machine. But the loop already waits for "Saved" to vanish before pressing back, and the form holds back only while the confirmation shows. So extra presses cover up a real failure instead of fixing a timing gap.

I am replacing the loop with one straight sequence. It waits for "Saved" to go, presses back once, then settles on "General settings" with the form gone. If back is swallowed, the wait on that second condition should probably fail, though I still need to check what settle does when it times out. The rest stays the same: reopening "General settings" must show "Paid Holiday Quota" with "12". So the test now pins that a single back after the confirmation returns to the policies, and that the saved value reads back.